The database test screen no longer matches the category record. It still prints type, value, flags and timestamps that categories no longer have, and its add button has no random source to make varied test rows. The screen should list each category's name, package list, xml, tag and create/modify dates, and stay current as test rows are added or cleared.

Today showRecords builds one line per AppCategory as id---name followed by c.type, c.value, c.flags, c.createdAt and c.updatedAt. The category record now carries packageList, xml, tag, createDate and modifyDate instead, so those reads point at fields that no longer exist. I will print the new fields in that order and update the Javadoc to match. In onCreate a Random is built and thrown away. AddRecordListener needs activity.random to make a varied name, package list and tag, so I keep the instance in a package-private field rather than have the listener build its own. It is assigned before the add button's listener is attached.

The comment saying the list is drawn only once is now wrong. AddRecordListener calls showRecords after inserting, and ClearRecordListener probably does the same, which I still need to check. The listener also reads activity.context, so I must confirm that field exists. A test should pin the line format and order, and show that pressing add adds a line with a fresh name at once. createDate and modifyDate are not set by the listener and may print as null unless the insert fills them.